When the mediation ad call URL is built from the manifest's ad_call_request_args, keys and values go in exactly as stored. A value holding "&", "=", spaces or other reserved characters breaks the query string or splits into extra parameters, so the ad server gets wrong arguments. Each key and value should arrive intact, as the manifest states it.

The URL builder in MediationSource appends adCallUri and then loops over adCallRequestArgs, writing key=value pairs joined by "&". A counter spots the last entry so no trailing "&" is written. Nothing is escaped, so a value such as "a&b=c" corrupts the query, and spaces or non-ASCII text give an invalid URL. The fix is to percent-encode every key and value on its own with android.net.Uri.encode before joining. I use that rather than URLEncoder, because URLEncoder turns spaces into "+" and needs a charset and checked-exception handling. Encoding the whole built string would not help, because it could not tell the separators apart from the data.

The base adCallUri stays as it is. The map still has to be non-null, and a null value probably needs a look, since Uri.encode on null likely gives null and would print "null". The ordering, the separators and the no-trailing-"&" rule are unchanged. A test should pin down that plain alphanumeric args come out byte-for-byte as before. It should also check that "&", "=", a space and "/" in a value are percent-encoded, and that the number of pairs stays the same.